The community post screen in the Android app mishandles photos and upload failures. When the user removes a photo, the slot shuffling can treat an unset image tag as a filled slot and leave the wrong "clear" button or placeholder showing. A photo taken with the camera is not marked as filled the way other images are. During upload, a non-200 server response fails silently: nothing is posted and no error appears. A failed upload can also leave the file stream, output stream or connection open. Users should see a failure message and resources should be released.

In the image removal path, the code checks `image_3.getTag()==""` to decide whether the third slot is empty. A view whose tag was never set returns null, not an empty string, so an untouched third slot looks occupied. The clear button and the `addimage` placeholder for slot two then are not reset. After the camera result is decoded into `camorabitmap[cur_position]`, the ImageView gets the bitmap but no tag, so later "is this slot filled" checks have nothing to go on. I will treat null the same as "" in the empty check, and set a non-null tag when the camera bitmap is applied. Other places that read these tags probably still need a look to confirm they accept a non-empty, non-string marker.

In the upload task, the comment states the current behaviour plainly. On a non-200 code, `state` stays true and `picth` stays empty, so `onPostExecute` sends nothing and shows nothing. The user gets no feedback. The catch block already sets `state=false`, which makes `onPostExecute` show the failure message, so the simplest consistent fix is to set `state=false` on the non-200 branch too. That reuses the existing error path and avoids a new one. I will update the comment to match.

For resources, the per-file `FileInputStream` is closed only if the read loop finishes normally. A write failure mid-file leaks it. Wrapping the loop in try/finally closes it in every case. The `DataOutputStream` and `urlConn` are left open when an exception happens. I will keep a reference to the stream in `outputStream` and close it in the catch, ignoring close errors, then disconnect `urlConn` if it exists. This assumes `outputStream` and `urlConn` are fields or variables declared outside the try, which I need to confirm.

Tests should cover removing an image when the third slot was never tagged, a camera capture marking its slot as filled, a non-200 response that produces the failure message and no post, and a write exception mid-upload that still closes the input stream and disconnects.